In ClassViewMod's addEvtHandlers, there are three local integer variables that all hold the same execution type, 17. Two of them are redundant. This clutters the handler registration and makes it unclear which execution mode the class-view menu handlers are meant to use. The registration should read clearly, and the behaviour should stay as it is.

Right now addEvtHandlers declares execTypeNonSwing, execType and execType2, and sets each one to 17. The two menu registrations, handleNewClassView and handleNewClassViewFromCmap, pass execType2. execType is probably never read anywhere in the method, so it is dead. Having three names for one value makes a reader wonder whether the handlers are meant to run in a different mode. The name that actually says what 17 means here is execTypeNonSwing.

I'll delete execType and execType2 and have both _core.registerForWndMenuItemEvt calls pass execTypeNonSwing. The value stays 17, so the behaviour cannot change. I could instead turn it into a shared constant, but keeping the existing local variable is the smallest change and needs nothing outside this method. Before I finish, I should check that nothing else in the method still refers to the removed names. A test only needs to confirm that both menu handlers are still registered with execution type 17.